The public encrypt, decrypt and compose helpers in CybersecConverter cast their results back to T, List<T> or R, and suppress unchecked warnings to do it. The helpers they call already return the right generic type, so the casts do nothing, and the suppressions could hide real unchecked warnings added later. I want these methods cleaned up so they compile with no casts and no suppressions, while callers see exactly the same behaviour, including the per-thread conversion state being cleared after each call.

Today each public entry point (encrypt and decrypt for a single entity and for a List) wraps a call to doEncrypt or doDecrypt. It casts the result to T or List<T> and then removes CONVERTED in a finally block. The one-argument compose casts the result of the two-argument compose to R, even though that overload is declared to return R. Inside the two-argument compose, the results of CybersecUtils.disabled and CybersecUtils.enabled are also cast to R. All but the two casts in the two-argument compose carry @SuppressWarnings("unchecked").

The casts look left over from a time when these helpers returned Object. Since no other file changes alongside this cleanup, CybersecUtils.disabled and enabled must already infer R from the Supplier<R>. doEncrypt and doDecrypt are probably already generic over their argument as well, so passing a List<T> infers List<T>. I still need to confirm both signatures, because if either returns Object the build breaks. I will drop the casts and the annotations and keep everything else as it is. The try/finally that clears CONVERTED stays exactly where it is, and so does the null check on biFunction in compose. I prefer this to moving the suppression somewhere narrower, because nothing needs suppressing once the types line up.

Runtime behaviour should be identical, since a cast to a type variable is erased anyway. One thing to check is overload resolution. The List overloads of encrypt and decrypt must still be chosen for List arguments, and removing a cast does not change that. A test should encrypt and then decrypt both a single entity and a list and check the values round-trip. It should also check that CONVERTED is cleared after each call, and that compose with and without a BiFunction returns the expected result. Compiling with unchecked warnings enabled should report nothing for this class.